JsonCallback's response conversion stores each converted result in a local variable only to return it on the next line. The same kind of noise exists elsewhere in the app as redundant casts and now-unused imports. Tidy these up, keeping behaviour identical, so the code reads cleaner and lint warnings go away.

In JsonCallback's conversion method there are two paths. When type is null and clazz is set, it builds a JsonConvert from clazz. Otherwise it uses the resolved type, which stays in the field so the reflection runs only once. Each path assigns convert.convertResponse(response) to a local T data and returns it straight away. The temporary adds nothing: there is no logging, null check or post-processing in between. So I can return the call directly. That keeps the same result and leaves any exception from convertResponse propagating unchanged. I leave the generic-superclass reflection and the field caching alone.

This is part of a wider cleanup. It also drops casts the compiler already makes redundant, such as the boolean cast on Sp.getBoolean, the String cast on getOrgImgUrl, and the Serializable casts in the putExtra calls, along with the java.io.Serializable imports that become unused. For those Serializable casts, I still need to check that each intent.putExtra("videoInfo", …) call resolves to the same overload without the cast, so behaviour is unchanged. No new test is needed. The existing build and conversion behaviour should stay identical.